The legacy illustrate edit screen no longer builds. The shared base edit activity, the scene adapter, the illustrate model manager, the render view model, the activity config and the resource-caching helpers have been reworked around Kotlin-style properties and new signatures. This screen still overrides and calls the old getter, setter and extension-function forms. The sibling freedom edit screen has already been brought in line. I need the legacy screen to compile against the reworked APIs and behave exactly as before: same scene limits, same add-image and add-text flags, same draft saving and preview flow, same resource caching.

Right now this activity overrides `getExtendLayout()` and `getDraftCoverView()` as functions. It flags edits through `setAddImg(true)` and `setAddText(true)`, and sets `activityConfig.steep`. It reads `getTrulyIndex()` and `getCurrentIndex()` on the adapter. It calls `getSceneCount()`, `getMaxSceneLimit()` and `getScenes()` on `IllustrateModelMgr` and `getSceneIndex()` on the render view model. It caches template resources through `url.copyResource(path)` and `url.downLoadResource(path)`. The base activity now declares `draftCoverView` as an abstract nullable property and sets `activityConfig.isSteep`, and the freedom activity overrides `extendLayout` as a property. So the old overrides no longer match anything, and the old calls resolve against members that probably no longer exist.

Most of this is mechanical, and I keep each call site's meaning intact. Both overrides become property overrides with getters that return what the functions returned: `editTemplateTypeLayout` and `mAdapter.getFirstSceneCover()`. `draftCoverView` is declared `View?` to match the base. That fits if the adapter's cover lookup can return null, but I should confirm the base's draft-saving code handles a null cover rather than assuming it. The setters turn into property assignments (`addImg = true`, `addText = true`), and `steep` becomes `isSteep`. The index and scene-count reads become property reads, and `mRenderViewModel.sceneIndex.value` is assigned directly, as the freedom screen already does.

In the scene-list observer, `addData` now wants a mutable list, so I pass `it.toMutableList()`. That copies the list, so the adapter never holds or mutates the list the LiveData emitted, which is a small improvement. The order matters and stays as it is: the max size is set before the data is added, so the adapter applies the limit to the incoming items. I keep `setMaxSize(...)` as a call here. The freedom screen also calls it as a method, so it probably remains a function on the adapter.

The cache helpers are now plain functions that take the source and destination (`copyResource(url, path)`, `downLoadResource(url, path)`). The local-versus-remote branch on `isLocalPath()` and the check for a missing cached file afterwards stay as they are. `getCachePath()` and `isLocalPath()` still appear to be extensions, so I leave them alone.

The one spot I need to read carefully is `saveIllustrateDraftOperation`. The named arguments change. Here `isShowTips` becomes `showTitle` and `recordEditResult` becomes `recordEditData`, while the freedom screen moves from `isExit` to `close`. The two screens use different flag names, and it is unclear whether these are two parameters or one renamed parameter. I will check the method's declaration and confirm that passing `false` for `showTitle` still means "save silently before preview", as `isShowTips = false` did. Otherwise the preview flow could start showing a prompt or closing the screen.

Nothing else in the file should change. `mActivityData` still gates a full `notifyDataChange` against a single `notifyItemChange`. The draft is still saved only when changed or when `mIntoType != 2`. Back still does nothing while the template panel is open. Compiling is the main check. Beyond that, I would want a test or manual run to confirm four things. First, an OK image result sets the add-image flag. Second, a text element sets the add-text flag. Third, the adapter never shows more scenes than the model's limit. Fourth, entering preview saves the draft without a prompt and leaves the screen open.